The binding code for the SIM selector rows, along with several other bindings, sets view visibility with bare integers such as 0 and 8. Readers have to rely on comments to know which state each number means. The visibility assignments should name their states directly, so the code is easier to read and review. Runtime behaviour must not change.

In the SIM selector item binding, the visibilities are computed as raw ints. selectedIndicatorVisibility is 0 when isCurrentNumber is true and 8 otherwise. simIconVisibility is 8 when editingThisNumber is true. editLayoutVisibility is 8 when editLayoutHidden is true. A comment has to explain that 0 is VISIBLE and 8 is GONE. I'll replace these with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is identical. Keeping the ints and adding more comments would leave the same trap for the next reader.

I'll do the same in the other bindings: thresholds, counters, carousel, notifications, login and main layout. Where 4 is used, as in the notification dashboard body and the main layout center icon, I'll map it to View.INVISIBLE rather than GONE so the reserved space is kept. The fallback branches that still assign 0, for example simIconVisibility in the else branch, stay as they are here. I need to confirm that View is imported in each file. A test should pin that selected and unselected rows, and rows being edited and not edited, still produce the same visible and gone states as before.